The car settings test checks the luggage, equipment and payment rows of the car detail by casting the row view to a group, taking its second child as a text view, and trimming its text. That long expression is copied four times, once per row check, and each copy spells out the full package name of the group view class. The checks are hard to read and easy to get slightly wrong when a new row is asserted. The assertions should read as plainly as the existing ones for single text fields, with the same outcomes as before.

In CarSettingsTest there is already a small helper, text(id), that reads a TextView by id and trims it. The list-style rows of the car detail (layoutCarDetailLugVal, layoutCarDetailEquipVal, layoutCarDetailPayVal) are groups, and the test reads the labels from the child at index 1. Every such assertion repeats the whole chain of casts, written with the fully qualified android.view.ViewGroup, because ViewGroup is not imported. There are three of these after the car is created and a fourth after the edit, where the equipment row is checked again.

I'll add a private helper, listed(id), next to text(id). It casts app.view(id) to ViewGroup, takes getChildAt(1) as a TextView, and returns the trimmed text. I'll also import android.view.ViewGroup so the short name works. I'm choosing a helper rather than widening text() to detect groups. text() is meant for one field, and guessing a child index there would hide which views are lists. A separate name also says at the call site that the row is a list. The index 1 stays fixed inside the helper, as it is today. If the layout ever moves the label, one place changes.

The expected values do not change: "Skis", "Wi-Fi, TV" and "Cash, Visa", and "Wi-Fi, TV" again after the edit. So the test still checks the same behaviour and only reads shorter. Nothing else in the file needs to change. The photo checks and the delete flow are left as they are. The point to confirm is that all four sites switch to listed() and that no copy of the old chain remains.